The online ticket purchase fragment is hard to read and maintain. It loads strings through an unclear helper, `c0`, and it depends on project-local types for API calls and for the event-subscription annotation, where the rest of the app is moving to the standard library types. The login, registration and contact-us screens are being brought in line, and this screen should match them. Behaviour must not change. That covers the price accessibility description, the email validation message, the stored-card check and the delivery of bus events to this fragment. Someone reading it should be able to understand it without knowing the local aliases.

Today the fragment calls `c0(R.string...)` in three places. It builds the price text's content description as the accessibility prefix plus a space plus the formatted price. It supplies the `reg_err_login` message to `AwesomeValidation` in `startPayment`. It sets the description of `saveCardHelpView`. Every call takes a string resource id and uses the result as a plain string, so it behaves like the fragment's own `getString`. I still want to confirm in the base class that `c0` does nothing extra, such as formatting, before I swap it. `getString` needs an attached fragment, but these call sites run during view setup, price updates and a user-initiated payment, so attachment should hold, as it presumably did for `c0`.

`loadStoredCard` stores the result of `apiService.checkStoredCard(getCheckedItemId())` in an `ApiCall` and hands it to `apiExecutor.enqueue`. The sibling fragments store their calls in retrofit's `Call`, so I'll use that type here too, still raw, to match them. Adding a type parameter would mean checking the service signature and is outside this cleanup. The service method and the executor's `enqueue` must accept that type. That probably already holds, since the other screens enqueue the same way, but it needs a look.

The `@Subscribe` import moves to `com.squareup.otto.Subscribe`. This one matters for behaviour: if the event bus scans for otto's annotation and the handler carries a different one, the handler silently stops receiving events. So I need to confirm `eventBus` is an otto `Bus`.

A test should pin down four things. The price content description should equal the accessibility string, a space, then the formatted price. An invalid email should produce the `reg_err_login` message. The annotated handler should still get events posted on the bus. The stored-card request should still be enqueued and reach `onOk`.